UI tests trigger clicks by calling performClick on views directly, so they still pass when the button is hidden, disabled or not laid out. A real user could not tap it. The tests that drive key user actions should press controls the way a user would. Then a broken screen fails the test and is not hidden by it.

In this interview test, the step after the invitation text "深圳市南山区科技园" shows up in the message list calls performClick on tv_agree_invitation. The test then checks that tv_agree_date is VISIBLE and tv_agree_invitation is GONE. performClick only runs the listener. It does not care whether the view is shown, enabled or attached. So if the agree button were never displayed, or were disabled, the test could still go green. The same pattern appears across many screen tests: tab bar items, save buttons, dialog confirms and list rows.

I don't want to repeat a visibility and enabled check at every call site. I'll put a single tap helper in a shared Screens class in com.syridex.zhaopin. Each test imports it and wraps the view it already looks up. The helper should probably refuse a null view, a view that isn't shown, or a disabled view, and then click it like a user press. In each test I convert only the main user action and leave the follow-up clicks alone for now, for example tv_go_to_pay, tv_sure and llAddVideo. A test of the helper itself should show that tapping a hidden or disabled view fails loudly and does not fire its listener.